View lookups in the binding classes and related view code refer to ids through a nested resource class named `id_2`, not the standard `R.id`. This is unclear and inconsistent with Android conventions. Ids should be referenced through the usual `R.id` class everywhere, so the code reads normally and stays consistent.

The payment fee dialog binding's `bind` method looks up three children in order: the OK button, the message text and the title text. Each lookup assigns the current id before calling `ViewBindings.findChildViewById`, so a missing view breaks out of the `missingId` block with the right id for the error. All three ids come from `R.id_2`, and the reason for that odd nested class name is unclear. At least one generated R class declares `id_2` where Android normally uses `id`. I am renaming that class to `id`, along with its private constructor. Every reference across the project then has to move from `R.id_2.x` to `R.id.x`.

I'm not adding aliases or keeping both names. Only the accessor changes. The id values, the lookup order and the error handling stay the same. Other R classes and the remaining files still need checking for leftover `id_2` references. A test should inflate the dialog layout and check that the binding resolves all three views, and that a missing child still reports the right resource name.